The singleton in the db package that wraps the association repository has a generic name, RepositoryHolder. That is ambiguous next to FileRepository, BookmarkDaoHolder and RemoteDeviceDaoHolder, and it hides what it holds. It should be renamed so its name says it holds the AssociationRepository. Every user, including the open-file view model and its factory, should refer to it by the new name, with no change in behaviour.

RepositoryHolder is a double-checked-locking singleton. It keeps the first AssociationRepository passed to getInstance and ignores every later argument. RepositoryProvider.createRepository builds a fresh AssociationRepository on each call and hands it to getInstance. BaseApp.getAppRepository returns the result, and ViewModels passes it into OpenFileViewModelFactory. OpenFileViewModel stores it in its database field. Nothing here is broken. The problem is the name, which doesn't say which repository is held, while its sibling holders are named after their DAOs. I'm renaming the class to AssociationRepositoryHolder rather than adding an alias or a wrapper, because a plain rename keeps a single type and leaves the singleton logic exactly as it is.

Java ties the file name to the public class, so the source file moves as well. The synchronized block now locks on the new class object. Every reference has to follow: the OpenFileViewModel import, field, constructor and factory; RepositoryProvider; BaseApp; ViewModels; and ScreenTest.freshInstall. freshInstall clears the static "instance" field by reflection through a class literal, so the compiler catches it. It is still worth confirming the field name stays instance, or fresh-install resets would quietly stop working. A test should check that the screens still reset cleanly and that the view model receives the holder.